In QuestInfo, getTitle and getDescription take a parameter named just "i". Their doc comments warn that it is a quest id, not an index into getQuestIds, but the name hides that. Rename the parameter so callers and readers can't confuse the two. Also drop the pointless temporary in getValue. Behaviour must stay identical.

Right now getTitle(int i) and getDescription(int i) switch on i. Each returns "" for any id without a case, such as 121 or a negative number. Only the comment above getTitle says the argument is an id as stored in getQuestIds rather than an index into that array. With a bare "i", a caller could easily pass a loop index over the id array instead. Renaming the parameter to questId puts that warning in the signature itself. That seems better than adding more comments or a wrapper type. The switch bodies and the "" fallback stay as they are.

getValue(int i) stores 0 in a local and returns it. Returning 0 directly is equivalent. I leave its parameter name alone because its meaning is unclear. The sibling classes are getting the same kind of naming cleanup. Nothing else needs to change, since a parameter rename doesn't affect callers. A test could check a known id like 0 and an unknown id like 121.